The sharing utilities still look up strings, drawables and dimensions through the nested holder classes `StringRes`, `DrawableIds` and `DimenIds` imported from `com.cyvabex.R`. Other screens, such as phone verification, the dialpad and the premium dialog, are moving to the standard `R.string`, `R.drawable` and `R.dimen` references. The sharing code should follow the same convention so the whole app uses one resource style. The old holders can then be retired without breaking sharing to WeChat, QQ, Twitter, Instagram and WhatsApp, or the watermark and QR-code image generation. Behaviour and appearance must not change.

Right now this sharing class pulls its resource ids from three nested classes: `com.cyvabex.R.StringRes`, `com.cyvabex.R.DrawableIds` and `com.cyvabex.R.DimenIds`. Every progress dialog passes `StringRes.Loading`. The WeChat and QQ paths read `StringRes.wx_app_id` and `StringRes.qq_app_id`. The "not installed" and "no app found" alerts use `StringRes.QQ`, `app_not_installed_format`, `No_application_found_to_handle_this_action` and `OK`. The Twitter web fallback formats `StringRes.twitter_share_by_url`. The watermark and QR-code builders decode `DrawableIds.water_print` and `DrawableIds.bg_share_qrcode` and read several `DimenIds.share_*` offsets.

The rest of the codebase is moving to plain `R` references. The verify-phone activity, the dialpad fragment and the premium dialog are switching from `AppResources.*` to `R.layout`, `R.id`, `R.string`, `R.drawable` and `R.color`. As long as this file keeps importing the nested holders, those holders can't be dropped, and two naming schemes stay alive side by side. The goal is a straight rename with no behaviour change.

One option is to keep the nested imports and just alias them. That defeats the purpose. Another is to fully qualify each use as `com.cyvabex.R.string.X`, which is noisy. The simplest fit, and the one matching the premium dialog's edit, is a single `import com.cyvabex.R;` near the top. Each reference then becomes `R.string.*`, `R.drawable.*` or `R.dimen.*`. Each holder maps one-to-one: `StringRes` to `R.string`, `DrawableIds` to `R.drawable`, `DimenIds` to `R.dimen`. The member names stay identical, so `Loading`, `wx_app_id`, `water_print`, `share_qrcode_width` and the rest keep their exact names.

I need to check that no other `R` is already imported or referenced here. If one is, the new import would clash or shadow it. The code uses `android.R.attr` elsewhere in the project, but here any Android framework ids would need to stay fully qualified. I also have to catch every occurrence, including those inside anonymous `AsyncTask` bodies and the `QQShareTask` construction site. A missed one would fail to compile once the nested holder imports are gone. The `AlertDialog.Builder` chains take the id as an int in `.a(R.string.OK, null)`, and the type is unchanged, so their calls stay the same. Any code elsewhere in the project still referencing `R.StringRes`, `R.DrawableIds` or `R.DimenIds` probably needs the same treatment before the holders can be deleted. That still needs a project-wide search.

Edge cases are limited, because nothing about control flow changes. The numeric ids must resolve to the same resources. If the nested holders were ever aliases with different values from the generated `R` fields, the strings or bitmaps shown would differ. That deserves a quick check, especially for `wx_app_id` and `qq_app_id`, since a wrong id would make the WeChat or QQ SDK calls fail quietly. The watermark offset comes from `share_watermark_margin_left` and `share_watermark_margin_bottom`. The QR centering is `(rootBg.getWidth() - qrBitMap.getWidth()) / 2`. Both depend only on those dimension values.

For tests, compiling is the first gate. Beyond that, a check should confirm that `registerWeChat` reads the same app id as before, and that the "not installed" message formats with the QQ name. It should also confirm that the generated watermark and QR bitmaps have the same size and offsets as before. A smoke run of each share target, including the Twitter browser fallback and its toast, would confirm the resources still resolve at runtime.